The Robolectric tests, ThemeStoreTest among them, currently run against a plain Application rather than the launcher's own LauncherApplication, because that class could not be built. It now can be, so the tests should start the real application and exercise what it sets up.

Each Robolectric test class carries a class-level config that overrides the application with android.app.Application. The comment beside it gives the reason: LauncherApplication depends on classes the pom excludes, so it could not load. That workaround means the tests never run the launcher's own startup, so anything they rely on from it is either faked or untested. If LauncherApplication now builds, the override is only hiding real behaviour. Robolectric takes the application class from the manifest by default, so removing the annotation should be enough.

The fix is to drop the override, its comment and the unused Config import in every test class that has it. Classes whose only use of android.app.Application was the annotation also lose that import. ThemeStoreTest probably still uses Application elsewhere, so I need to check before removing it there. No new test is needed. The existing suites are the check: they should pass with LauncherApplication's onCreate actually running. I should watch for side effects of that startup, such as network calls or statistics reporting, that could interfere with the stub servers.